The body factory names are misleading. The enemies that chase the player are built by a method called "player body", and the enemies that pass through bricks use the plain "enemy body" method. I want names that say what each body does, so readers stop mixing up player and enemy collision setups.

Right now DeathScythe, Death and Jawa get their bodies from BodyFactory.createEnemyBody. That body has category 64 and mask 643, which leaves out bricks (16), so these enemies walk through bricks. Stormtrooper, Sith, Droid, DarthVader and DarthSidious get theirs from createPlayerBody. That body has category 32 and mask 659, so it collides with bricks, yet it is still an enemy body carrying an EnemyTile. The name createPlayerBody is simply wrong. I'm renaming rather than adding aliases so that no misleading name is left behind: the brick-passing variant becomes createBrickwalkEnemyBody and the ordinary one takes over createEnemyBody.

Reusing the name createEnemyBody for the other method is risky. Any createEnemyBody caller I miss would quietly switch to different collision and still compile. So every caller has to move together: DeathScythe, Death and Jawa go to the brickwalk method, and the other five go to createEnemyBody. The DeathScythe javadoc and the Stormtrooper comment must be updated as well. A test should check that a DeathScythe body has category 64 and a mask without 16, and that a Stormtrooper body still collides with bricks.